When I pick a school from the suggestion list and then delete the text back to one character, the fragment still treats the earlier pick as chosen. Pressing next can carry on with a school that no longer matches the input. Shrinking the text to one character should drop the selection.

In afterTextChanged, when ignoreTextChange is false, the text length decides what happens. With length 0 the next button is disabled. With length 1 it enables nextBtn, hides mSchoolList and clears schoolNames and schoolIds, but it leaves selectedSchoolName and selectedSchoolId alone. Two or more characters trigger a new search on every change. So a school picked earlier stays selected once the user backspaces to a single character, even though the list behind it is gone. Whatever nextBtn does will probably read that stale selection.

The fix is to reset selectedSchoolName to null and selectedSchoolId to 0 in the length-1 branch, alongside the list clearing, and to update the comment to match. I still need to check that the next handler reads null/0 as "no selection" and handles typed-in text correctly. I also need to check whether the length-0 branch and the two-or-more search branch should clear the selection too. A test should pick a school, reduce the text to one character, and assert that the selection is cleared.